The date header decoration on the chat/message list has two problems. First, it builds its medium-weight font with a typeface call that only exists on Android 9 (API 28) and later, so older devices cannot use it. Second, the divider lines and centered date labels are placed wrong whenever the RecyclerView does not start at its parent's left edge. Headers should draw correctly inside the list on every supported API level.

Right now the decoration loads `pretendard_variable` and immediately calls `Typeface.create(originalTypeface, 500, false)`. That weight-based overload only exists from API 28 (P). The surrounding try/catch is there for font-loading failures, so I'd rather not lean on it to cover a missing method on older releases. I'll guard the call with a `Build.VERSION.SDK_INT >= P` check and return null below that. Null already means "use the default typeface" in the catch path, so older devices just get the fallback look, and nothing else needs to handle it.

The layout bug has one cause. The canvas passed to `onDraw` is in the RecyclerView's own coordinate space, but the code mixes in `parent.left` and `parent.right`, which are the view's position in *its* parent. If the list is offset, the divider's left and right bounds shift by that offset, and the centre (`parent.right / 2`) lands off-centre. The fix is to use local coordinates. The divider runs from `dividerMargin` to `parent.width - dividerMargin`, and the label is centred at `parent.width / 2`. Both the bounds calculation and the `drawText` call need that change.

The other `DateHeaderDecoration` has the same two problems, so it gets the same fixes. A test should cover three things:
- a RecyclerView with a non-zero left offset still gets centred labels and symmetric dividers;
- the typeface is null below API 28;
- it is non-null on API 28 and later when the font loads.